Three small problems on the profile screen. When a user has no status and no city but has a birth year, the status line reads "null, N лет". Choosing the menu item that opens settings also runs the default menu handling instead of reporting the item as handled. And if the screen is closed before the photos.getAll response arrives, that late callback touches a Realm that has already been closed, which can crash the app.

In the status block, the first branch runs whenever there is no status and the birth date has a year, without checking the city. It concatenates person.getCity() directly, so a missing city prints as the literal "null". I will prefix the city and comma only when the city is non-null, so the age alone shows otherwise. The following else-if already requires a city, so only this first branch needs the guard.

In onOptionsItemSelected, the case that calls startActivityForResult with request code 1212 has no break, so it falls into default and sets res from super.onOptionsItemSelected(item). It should set res to true and break, as a handled item should. Any other cases in that switch probably need the same check.

The Realm problem comes from ordering. onDestroy closes the instance opened in onCreate, but the photos.getAll request's onComplete can still fire later and try to write with it. Cancelling the VK request would also work, but that needs a handle to the request kept somewhere. It is simpler to set realm to null right after closing it and have onComplete return at once when realm is null, which drops the late answer. The Log.i call stays before the check, so the late response is still logged. Realm is touched on the main thread here, so the null check and the close should not race, though that is worth confirming. Tests should cover three things: a person with no city but a birth year gets a status with no "null" in it, the settings item returns true, and a response that arrives after onDestroy does not throw.